When deleting a shop from the audit-failed screen fails, the user sees nothing at all: the dialog just stays open with no explanation. The server's reason for refusing, such as the shop no longer existing, should be shown. Also, the delete dialog's transparency setting is wrong.

Right now the delete button in the audit-failed dialog calls ShopInfoBill.delshop, and only the ok path does anything. The err callback in this activity is empty. On the bill side, delshop only calls callback.ok when the response code is 0, and otherwise calls nothing. So a refused delete is silent at both levels. The fix needs both: delshop should pass the response's "desc" to callback.err when the code isn't 0, and the activity's err should show that text with showToast so the dialog stays open and the user can see why. I'm also correcting lp.alpha. It is 9.0f, which is outside the 0–1 range, so it becomes 0.9f.

For the test, the case to cover is that after a successful delete and return to the list, tapping delete again is refused. The test should then wait for the "店铺不存在" toast.